The album art screen can misbehave during pull-to-refresh. On refresh, the shared group list the RecyclerView adapter is showing is emptied immediately, and the background load then adds groups into that same list while the adapter still points at it. The list can therefore change under the adapter without any notification, and overlapping loads can mix or duplicate groups. The HTTP connection is also never released, and the reader is not closed if reading fails. Refreshing should leave the visible list untouched until a complete new result is ready, and each request should clean up after itself.

Right now `onRefresh` clears `album_list_models` and starts a new `Get_ArtList`. Its `doInBackground` parses the JSON and calls `album_list_models.add(alm)` for each year group. The current adapter was built in an earlier `onPostExecute` over that very list. So the list is emptied on the UI thread and then filled from a background thread while the RecyclerView may still be laying out or scrolling against it. The adapter gets no notification, which probably leads to inconsistency errors or wrong positions. If two loads overlap, both append to the same list and groups repeat, the same problem the old comment says the clear was meant to prevent.

I could keep the shared list and notify the adapter. But additions happen off the main thread, so that would need posting to the UI thread and still leaves overlapping loads sharing one list. It is simpler to let each task own its result. I will give `Get_ArtList` a private final `groups` list, add parsed groups to it, and assign `album_list_models = groups` in `onPostExecute` just before the new adapter is built. The adapter is already recreated on every load, so swapping the list reference there adds no cost. In `onRefresh` I will point `album_list_models` at a fresh empty list instead of clearing it, so the list the old adapter holds is never modified in place. Whichever overlapping task finishes last wins, and no mixing occurs.

When the request or parsing fails, `groups` ends up empty or partial. The existing comment says the adapter is rebuilt even after a failure and shows whatever was parsed, and that stays true. The only difference is that it shows this task's groups rather than leftovers in a shared list. The spinner is still stopped.

For the connection, I will wrap the request in try/finally so `disconnect()` always runs, and close the `BufferedReader` in its own finally so a read error does not leak it. A test should check that repeated refreshes produce exactly one copy of each year group. It should also check that the old adapter's list is unchanged while a load is running, and that a failing request still stops the refresh indicator.